Across the D3M property and editor classes there are many one-use local variables. Tasks are assigned to a name and then started on the next line, and enum values are held in a temporary before being used. This is noise that makes the UI code harder to read. It should be tidied so each value is used inline, with behaviour unchanged.

In PasswordPolicyProperties, the combo-building method copies BOOLEAN_OPTS.values() into a local array only to loop over it. The select(Combo, Boolean) helper stores the result of BOOLEAN_OPTS.getEnumForBoolean(selectedValue) in a local only to call ordinal() on it. Neither local is used again, so I can fold both into the expressions that use them. The loop still adds each friendly name to the combo in the same order, and select still picks the same index. One edge case matters: if getEnumForBoolean can return null for some input, the inline call fails the same way the old code did. This tidy-up neither adds nor removes that risk, but getEnumForBoolean's handling of null input still needs a look.

The same pattern shows up in D3MEditor, LoggingEditor and GDAMProperties. There, anonymous D3MTask subclasses are assigned to names like ccTask, t, dAdd or dRefresh and then started once. I will chain start() or syncStart() directly onto the anonymous instance and keep the same call each used. A test should pin that the combos list every option in order and that selecting true, false or null picks the same index as before.